The search-coin bottom popup's binding implementation no longer lines up with the view fields its base binding class declares. It still refers to views by names like titleText, clearIcon, editText and emptyLayout, so it does not build against the current base class. The popup's behaviour should stay as it is: the same visibility rules driven by the view model's loading, history, hot, search and empty flags, the same click actions, and the same search-text handling. Several other binding implementations are out of step with their bases in the same way and need the same fix.

Right now PopSearchCoinBottomNewBindingImpl clears the inflater tags on a set of bound views in its constructor, then wires them up in executeBindings. Each block is gated on dirtyFlags masks such as 0x600, 0x620, 0x602, 0x640, 0x610, 0x608, 0x700, 0x680, 0x400, 0x604 and 0x601. The logic is sound. What is wrong is the field names it uses: titleText, clearIcon, resultLayout, headHotLayout, selectListScrollView, historyTagLayout, editText, emptyLayout and emptyTipText. These are not what PopSearchCoinBottomNewBinding exposes now, so the class fails to compile against its base.

The base class now uses these names: allTitle, backTopImageView, contentLayout, searchResultEmptyView, headLayout, indicatorView, searchEdit, searchLayout and topLine. I map each old reference onto the field the base binds to the same view and change nothing else. titleText becomes allTitle, clearIcon becomes backTopImageView, resultLayout becomes searchResultEmptyView, headHotLayout becomes headLayout, historyTagLayout becomes indicatorView, editText becomes searchEdit, emptyLayout becomes searchLayout and emptyTipText becomes topLine. selectListScrollView maps onto contentLayout. I am not renaming fields in the base or reshuffling the binding logic. The base and its layout are what the rest of the project already builds on, and the impl is the odd one out. Every dirty mask, listener (focusChange, onTextChanged, afterTextChanged) and debounced-click function stays exactly as it is.

One mapping needs care. contentLayout was already a bound view here, and it now also stands in for what selectListScrollView did. In the constructor it therefore has its tag cleared twice, which is harmless. In executeBindings the same view gets setDebouncedClick(function0Impl) under 0x600 and setVisible(viewModelLoadingFlagGetInvZ) under 0x620. I still need to confirm in the base class and the layout that no separate field exists for the scroll view. If one does, the visibility call belongs on it and not on contentLayout.

The ordering inside the search-field section has to be kept. The clearEditFocus block comes first, then setSelection with the unboxed cursor position, then on a full rebind (0x400) the focus listener and text watchers, and only after that setText with viewModelClearVisibleGet. Keeping this order means a selection index still refers to the text already in the field on the same pass. It also means the first rebind's text reaches onTextChangedEvent and onAfterTextChanged when it differs from the view's text. The inline comments still name the old views, for example "titleText resets the input" and "clearVisible ... shown in editText". They should probably be reworded to match the new field names so they don't mislead.

The same mismatch shows up in other binding implementations. DlgVerifySingleChannelBindingImpl, ActivityKycStepTwoBindingImpl and FragmentUserPerpOrderHistoryBindingImpl all need their view references moved to the names their bases declare. In the perp order history one, the Function0 import also goes because nothing uses it any more. Any further impls in the same state need the same mechanical treatment. I should check each remaining reference there as well.

A test should inflate the popup, bind a view model, and call executePendingBindings. It should then check these points. Toggling loadingFlag shows allTitle and searchLayout and hides contentLayout, and the reverse. historyVisible drives backTopImageView, searchVisible drives searchResultEmptyView, hotVisible drives headLayout, and emptyVisible drives topLine. Clicking allTitle, backTopImageView and contentLayout fires the three expected view-model actions. Setting clearVisible puts that text into searchEdit and reaches the text-changed callbacks.